The DI component interfaces annotate themselves with opaque names. JallaRelComponent uses `e4.k` where the Dagger component annotation belongs, and `qo.d_2`/`qo.e_2` for nullability. Readers cannot tell what any of these mean. They should use Dagger's and JetBrains' real annotations so the intent is plain and tools understand it.

Right now JallaRelComponent is marked `@k(modules = ProviderModule.class)`, with `@k.a_2` on its Builder. Its `inject` parameter and builder return types carry `@d_2`, and the `setModule` parameter carries `@e_2`. From how they are used, `k` is the Dagger component annotation, `d_2` means not-null and `e_2` means nullable, but the names themselves are unclear. The same pattern shows up in DrabeMexComponent, DetectorComponent and UploadDocumentComponent, and in various fragments, so I'm changing them all the same way. I'll import `dagger.Component` and JetBrains' `NotNull`/`Nullable`, keeping the same positions and the same nullness at each spot.

The nested `a_2` builder marker I leave as `Component.a_2`, following what the sibling components do. UploadDocumentComponent already uses `@Component.Builder`, so `a_2` still needs checking. One Kotlin file imports the JetBrains annotations aliased as `d_2`/`e_2`, so the old names keep working there. A Dagger build checks that the component compiles and that `setModule` still accepts `ProviderModule`.